The directory tree and the scan logic need more from a directory's node than it offers. They need the location entry a scan starts from and the node kind under another name. They also need to know two things: whether the directory has actually been scanned, so its children are known, and whether its state still comes only from the persisted snapshot. Without this, the tree cannot tell which directories to show as unscanned and scan when the user expands them.

NodeInfo already stores what is needed, under names that serve other callers. toSvnEntry gives the location entry, getStatus gives the kind (which getKind already wraps), and the fields switched and status together record whether setStatus has reported the directory itself. LocalTreeUpdater probably passes that report as setStatus's second argument. getCachedFlag is left null for statuses that come only from the snapshot. I plan to add thin accessors rather than new state. getEntry returns toSvnEntry. getNodeKind is a second alias for getStatus. isScanned reads switched and a non-null status, and isAvailable is an alias for it. isPendingScan checks for a null cached flag.

isScanned must be synchronized, like isSwitched, because it reads two fields that setStatus writes together. Reusing switched in this way is subtle, so the meaning goes in a comment. A directory that was reported as a child but never as itself must come out as unscanned. Tests should pin these cases down: a freshly created node reads as not scanned; it reads as scanned after setStatus is called with the self flag set; and isPendingScan is true exactly while the cached flag is null. The tree and action callers that use these names still need checking.